The update check against the two mirrors gives up completely when one mirror cannot be reached. Reading that mirror's response code throws, and the other mirror is never consulted, even though one good reply is meant to be enough. When neither mirror has anything newer, the result always reports the "00" run, even when the second mirror answered and serves the later run. Separately, a download that comes back with no content type writes nothing but is not treated as a failure. An unreachable mirror should count as a failed reply, the result should name the run actually served, and a missing content type should count as a failed attempt.

Right now the check opens both connections and then calls getResponseCode and getResponseMessage on conn and then on altConn with no protection around either. If the first mirror is down, that call throws, and the exception escapes before altConn is read at all. That defeats the intent in the comments that one HTTP 200 is enough to continue. I want each read in its own try/catch that logs the stack trace, with the code defaulting to -1 and the message to null. A dead mirror then looks like any other non-200 reply. Everything downstream already compares against HttpURLConnection.HTTP_OK, so -1 fits without further changes. The log lines will print -1 and null, which is acceptable. I would rather not wrap both reads in a single try, because then a failure on the first still skips the second. One gap remains: the comments say both content types and dates are read next even for a failing mirror, and those reads probably still need checking so they tolerate a connection that never answered.

In the branch where neither source is newer than rssFile, the list is marked enabled and the value stays "00". If altConn returned 200, the latest run on offer is "12", so I set that value before enabling. If only the first mirror answered, "00" stays.

In the two download loops, a null content type skips the write and leaves done false. The loop then just goes round again, governed only by its other exit condition. Throwing an exception in the else branch sends it into the existing catch, the same path a bad reply takes, so that attempt is counted as a failure. I still need to confirm what that catch path does to the attempt counting.

A test should pin down four cases: the first mirror unreachable while the second returns 200 still yields a usable result; the value is "12" when the second mirror answers and nothing is newer; the value stays "00" when only the first mirror answers; and a null content type ends as a failed attempt with no file written.